The promo tiles and store banners currently open their Play Store pages through a static helper on MainActivity. Each tap should instead open its link through the activity that owns the listener. That way link-opening behaves the same across screens and can be checked in tests.

Right now PromoAppClickListener2 looks at the activity's slideshowIndex1s. At 0 it opens the phototovideo store page, and at 1 it opens the audiovideomixer page. Both go through the static MainActivity.openStoreLink with this.activity passed in. Any other index does nothing, and that should stay as it is. The same static call appears in PromoAppClickListener1, PromoAppClickListener3 and OpenStoreLinkClickListener. So I'll switch all of them together to the instance method openLink on their activity rather than leave a mix of the two styles. The URLs and index checks stay exactly as they are.

Before the static helper can go, I need to confirm that openLink exists on the activity type each listener holds. I also need to check for any other callers of openStoreLink. A test should tap a tile at each index and check two things: the next started intent is ACTION_VIEW, and its data string matches the expected store URL. It should also check that an out-of-range index starts nothing.